Syncing the anime list to Herro updates the progress view from the sync worker rather than from the JavaFX application thread. This can throw thread errors, freeze the view, or leave the status text and progress bar out of date while changes are sent. The status text and per-entry progress should update reliably during the whole sync.

Right now `HerroManager.sync` calls `ProgressView.INSTANCE.setText("Sending changes to Herro")` at the start. In the loop over `syncList` it calls `ProgressView.INSTANCE.setProgress(i+1, syncList.size()+1)` directly. The sync does blocking HTTP work, so it probably runs off the FX thread, and JavaFX does not allow scene-graph changes from other threads. I'll wrap both calls in `Platform.runLater` so the UI updates go to the application thread, and the HTTP posting stays where it is.

The lambda or anonymous Runnable can only capture effectively final values. The loop index `i` changes each pass, so I'll copy `i+1` and `syncList.size()+1` into locals, `current` and `total`, inside the loop body and capture those. Because runLater queues the work, updates land slightly after the fact, but they arrive in order, so the bar still moves forward. Other callers of `ProgressView` from background threads probably need the same treatment, and I should check for them. A test should run `sync` on a non-FX thread and confirm that no IllegalStateException is thrown and that the progress reaches the last entry.